The "your turn" rows in the game friends list have countdown timers that pile up. Each time a row is rebound, a new countdown starts and the old one keeps running. Old timers can then write to views that now show another friend, and they keep going after the list is torn down. The manual-click enabling also misbehaves: it should switch on once less than a minute remains, but today it depends on the time left when the countdown started.

Right now the your-turn view holder calls startGameTimer on every bind. That sets the adapter-level lateinit timer and adds it to timers, and nothing ever cancels the earlier one. A recycled row therefore collects several live countdowns, each updating binding.tvTimer and calling the listener for whichever friend it captured. I'll give each holder a rowTimer reference. On bind, I cancel it and remove it from timers, then start the new one and take the adapter's timer as the new rowTimer. I'm leaving startGameTimer itself unchanged: it already sets timer as a side effect, and turning it into a function that returns the timer would touch more code than needed. Keeping the list still lets me stop everything at once. I'll do that in onDetachedFromRecyclerView by cancelling and clearing all timers, which covers the adapter going away while countdowns are still running.

In onTick, the check uses minutes, which is worked out once when the timer starts. So manualEnableClicks fires on every tick or on none, depending on the starting remainder. I'll compute TimeUnit.MILLISECONDS.toMinutes(millisUntilFinished) on each tick instead. It may still be called on every tick below a minute, which the listener probably tolerates, but that needs a look.

Tests should pin down three things. Rebinding a holder leaves exactly one active timer for it. Detaching empties timers. A countdown that starts above a minute calls manualEnableClicks only once it drops under one minute.